The encoder classes in this package, CallingSourceEventDescriptor among them, implement an interface called ey3 with a method a. They build tags through a class fk6 whose only visible field is a, and they throw from yv.h. None of these names says what it is. These classes should implement Firebase's own ObjectEncoder interface, and the tag type, its field and the throwing helper should have readable names. Behaviour must stay the same: the same field names, tag numbers and always-throwing encode.

In CallingSourceEventDescriptor, the static block chains four field descriptors off the "callingSource" builder. Each step creates an fk6, sets its a field to 1, 2, 3 or 4, issues VarHandle.storeStoreFence, and hands the tag to DescriptorFactory.nextField or, for the last one, to withProperty before build(). The overridden a(value, context) always throws yv.h(value). The method signature takes two Objects and returns void, so ey3 is probably just a local view of com.google.firebase.encoders.ObjectEncoder. Implementing that interface directly, with its encode method, removes an indirection and lets readers see what these classes are for. Nothing in the class uses fk6 except the tag field, so LogAttribute with a field named tag describes it.

I am not inventing a new throwing helper. InferenceLogEventSchema2 already throws MiscUtils.castFailure(obj), so yv.h should be replaced by that existing call everywhere. Each class then gets the same import of ObjectEncoder. The fences and the order of stores and calls stay exactly as they are, so the static initialiser behaves identically.

This is a coordinated rename, not a single-class edit. ThrowingHandler, ModelDownloadSchema, cm6, InferenceLogEventDescriptor, DetectorEventConfig and probably more implementers all need the same switch. Every remaining reference to ey3, fk6.a and yv.h has to be found, or the build breaks. I still need to check whether anything calls a(...) on these instances through ey3, because such callers must move to encode. A test should pin down three things: the class loads without error, INSTANCE is an ObjectEncoder, and encode on any value throws the result of MiscUtils.castFailure for that value.